In the quota source edit form, typing into the attendance item lookup offers items that the item type filter should exclude. Only the datatype and unit restriction applies when typing. Typed lookups should return the same restricted set as the normal selection list, so invalid items cannot be chosen.

Right now the "getLookUpList" branch of the F7 handling adds a "not in" filter on the ids already chosen, which comes from WTCFormUtils.getChosenIds. It then adds only the first entry of getAttItemFilters(), the datatype and unit filter. The second entry, the item type filter, is skipped on this path, and the comment even says so. That is the gap: when a user types a value instead of opening the picker, items of the wrong type still match. The other branch of this handler probably applies both filters, but I still need to check that.

The smallest fix is to also add getAttItemFilters().get(1) in this branch and update the comment to match. I could loop over the whole list instead, but if getAttItemFilters() returns more than two entries that would quietly add more filters to the typed lookup. Adding index 1 by name stays explicit. It does assume the list always has at least two entries, and I should check that. A test should type a name that belongs to an item of the excluded type and confirm it no longer appears, while already-chosen ids stay excluded.